Image views across the app, including the next-arrow in the phone entry screen, set their drawables through an unclearly named Anko helper, `i_2.b`. Every call site should use the library's descriptively named image-resource setter, so the code reads plainly and stays consistent.

In PhoneActivity the text watcher strips spaces from the phone input and checks `isValidPhone`. It then swaps the `mNextImage` drawable: `ic_next_true2` when the number is valid, `ic_next_false` when it is not. Both swaps go through `org.jetbrains.anko.i_2.b(view, resId)`. That name says nothing about what it does. The same opaque call appears in ProfileView1, FamilyLeaderView, OnlineView, PortraitView, SweetNickView, UserListAdapter and the audio and video chat screens.

The fix is to call `Sdk27PropertiesKt.setImageResource` everywhere instead. I'm not wrapping it in a local helper, because the Anko name already explains itself. Only the call changes here: the validation logic, the early return and the drawable choices stay as they are.

Files that import `i_2` directly need that import replaced. I still need to check that no other usages of `i_2` remain. If there are none, anything that provided `i_2` can probably go. Behaviour should be identical, so a check that the build compiles is enough, along with a quick look that the arrow still toggles between the two icons as the number becomes valid or invalid.